Syncing Samsung Health readings to the server is unreliable. After a sync that finds nothing new, or whose server lookup fails, that data type never syncs again until the app restarts. A single sync can also post the same reading more than once.

On devices whose locale uses a comma as the decimal separator, saving blood glucose or weight fails. The stones-and-pounds weight sent to the server is wrong.

Sleep values are compared against the wrong list of dates. Each sync should post only the missing or changed readings, once, in any locale, with correct stone and pound values.

Each sync method for blood glucose, blood pressure, sleep and weight is guarded by a busy flag. The flags are `bg_isFree`, `bp_isFree`, `sleep_isFree` and `weight_isFree`. A sync runs only while its flag is true and sets it to false on entry. The only thing that sets it back is a post made through the matching save method completing or failing. If the graph lookup finds nothing to post, or hits its error callback, no save runs. The flag then stays false for the rest of the process. A zero blood glucose reading is skipped inside `saveBloodGlucose`, and that path leaves the flag stuck too. The error lambdas are empty, and the catch blocks swallow everything. I want every end of the lookup to release the gate. I will reset the flag in a `finally` after the response handling and in the error callback, and keep the existing reset in the save path. The comments on the flags and on the zero-reading skip need to say this.

The duplicate posts come from the structure of each sync. The first response can post the whole batch when the server has no data, or when the newest server date is older than the range start. A nested second request then makes its own decisions, again posting everything when its data is empty, or posting each key whose formatted date is missing. One reading can reach the save method from both branches. I will keep a set of keys local to each sync call and post only when adding the key to the set succeeds. I prefer this to restructuring the nested callbacks into a single decision, because the guard changes the least logic. Sleep is the one type whose save method takes an already formatted date. Its set therefore holds the raw millisecond key, not the formatted string.

For sleep, the value comparison finds an index in `sleep_date_list` and reads `sleep_list` at that index. Labels and values are matched by position. So the index should come from the labels of the response whose values are being compared, `resp.getLabels()`. `sleep_date_list` probably does not line up with `sleep_list`. I should check how both lists are filled.

The number formatting uses `new DecimalFormat("##.00")` and `"##.0"` with the default locale, then `Float.parseFloat` on the result. On a locale with a comma separator this produces something like "154,3", and parsing throws. I will pass US decimal symbols so the output always uses a dot. The pattern stays as it is.

The stones split takes the stone value, formats it to one decimal, and splits it at the dot. Seventy kilograms becomes "11.0", which gives 11 stones and 0 pounds. That tenth of a stone is not pounds at all. The correct split works from the pound value: whole stones are the floor of pounds divided by 14, and the remainder in pounds is rounded to one decimal. For the same 70 kg sent as 154.3 lbs, that gives 11 stones and 0.3 pounds. The comment should state this example.

Separately, each save builds a Volley queue. Nothing stops that queue after its request, so threads probably pile up across syncs. Adding a request-finished listener that stops the queue fixes this. It is worth checking that every save builds its own queue.

Tests should cover these cases:
- After an empty lookup, and after a lookup error, the busy flag is true again.
- When both response branches would post the same key, the save runs exactly once.
- The sleep comparison uses the response labels' index.
- Glucose and weight save without error under a German default locale.
- 70 kg yields 154.3 lbs, 11 stones and 0.3 pounds.
- An exact multiple of 14 pounds yields a zero remainder.